When a signed-up player taps the Olympic button in the game-mode choice after the event has ended, they are taken to the running-event page instead of the results. Also, the event data is fetched only once, when the tournament helper is first created, so it goes stale. Signed-up players should land on the results page once the event is over, and the event data should be current whenever the mode choice or tournament screen opens.

Right now the Olympic branch in GameModeLayer's click handler sets XGSCombat.combat_state to 1 for signed-up players and to 0 for everyone else, then sends message 16777227. It never checks whether the event is over. LibTournament asks for the user info only in its private constructor, so lib_userInfo holds whatever came back on first use. Deciding "over" from that data would be unreliable. I'll make httpRequestOlympicUserInfo public and drop the call from the constructor. GameModeLayer will call it when the layer is built, and XGSCombat.init will call it again so each opening of the screen asks afresh. XGSCombat still calls fresh last with whatever lib_userInfo holds until the answer arrives.

For the check I'll treat the event as over when lib_userInfo's "limitTime" is 0, and send signed-up players to state 3 in that case. The edge case is the reply not having arrived yet, or lacking limitTime. With optLong defaulting to 1, that case counts as still running, which keeps today's behaviour rather than showing empty results. I should still check that state 3 really is the results page in XGSCombat. A test should pin down three cases: signed up with limitTime 0 gives 3, signed up with limitTime missing or nonzero gives 1, and not signed up gives 0.